Logging is scattered across many differently named Logger classes in different packages. This room QR-code share page still uses one of them, so its log output is inconsistent with the rest of the app. It should log through the unified app.log2.Logger that the codebase is moving to.

This activity, the room QR-code share page, imports Logger from app.base.util.log.core. Many other files import their own variants, such as lib.base.utils.log, foundation.runtime.helper.log, and com.tencent.web_extension. Those files are being switched to app.log2.Logger, so this one should be switched too. I am only changing the import and keeping the call sites as they are. That only works if app.log2.Logger offers the same method names and signatures these calls use, so I need to check every Logger call in this file against it and not assume they match.

The file also refers to RoomShareDialog from com.tencent.privaza.im.settings. That type probably needs an explicit import here, because it does not live in this file's package. I am placing that import after java.net.URLEncoder. One thing to verify is that the file compiles with the new imports. A build check is the practical test. Apart from that, I should confirm that log output from this page still appears where the unified logger writes it.